In the invoices list of the tax submission window, a column whose value comes from a lookup's data (such as Documento) shows nothing, even though the lookup's table is joined in. It should show the looked-up value, e.g. "Factura 2025-A.1", so users can see which document each row is.

Today `columnOf` in `Browser` handles a field that belongs to a lookup's data. It joins the lookup's table to the list under a per-lookup alias, adding the join only when that alias is not yet there, and returns `alias.name`. Returning the qualified name is not enough, though. The list's query probably selects only the columns the table knows about, so the joined column is never read, and the cell stays empty. The join exists, but nothing pulls the value through it.

I'll register `alias.name` on the table as a hidden column right before returning it, outside the join-only-once branch, so the list reads it whenever the field is mapped. I still need to check whether `addHiddenColumn` ignores duplicates, since `columnOf` can be called more than once for the same field. The Javadoc should say the list reads that column. The test should pin down the Documento cell of the first invoice row, "Factura 2025-A.1", and not just the row count.